The method in MTO_AirPass that builds the AirPass JSON settings string ends almost every statement with a doubled semicolon (`",";;`). The code compiles and runs correctly, but each stray empty statement is noise. Linters and IDEs flag these as warnings, and they make readers wonder whether something was deleted there. Please clean up these statements so each ends with a single semicolon. The settings string the method returns must stay byte-for-byte the same: same keys, same order, same values, same separators.

The method builds `jsonSettings` by appending one key/value pair at a time. For each entry it sets `key`, computes a value, formats the pair with `format` using `intFormat` or `stringFormat`, and appends a comma. The value sources include a timeout of 60, labels from `mActivity.getString` with R.string resources, the repository name passed through `escapeJson`, and the device manufacturer and model. Every one of these append statements from "DatabaseCloseBy" through "DetailTableCol2" ends in `+ ",";;`. Java accepts the second semicolon as an empty statement, so behaviour is unaffected, but it is redundant.

The doubled semicolon was most likely copied from one entry to the next as the list grew. Nothing depends on it, so the fix is to drop the extra semicolon on each of those lines.

I could go further. A JSON builder or a small helper that takes a key and a string resource id would remove most of the repetition. Still, the task is narrowly about the stray semicolons, and a rewrite would risk changing the exact output. For example, a JSON library might escape labels differently than the current `stringFormat` plus `escapeJson` combination, which is applied only to the database name. It could also reorder keys, and the consumer of this string may rely on its exact form. I'm keeping the edit purely syntactic.

One oddity is the key spelled "LableRecordCount". It looks like a typo, but the AirPass page probably reads that key by name. Renaming it here alone could break that page, so I'm leaving it untouched. The same goes for "load_wait", which breaks the naming pattern of the other keys. Fixing either belongs in a separate change that updates the consumer too. I also notice the method ends with a trailing comma after "DetailTableCol2". Whether that matters depends on how the caller wraps the string, so it needs a look elsewhere and stays as it is here.

Nothing else needs to change. Each edit removes a single character that is an empty statement, so compiled behaviour is identical and no callers, resources or formats are affected. I'll check the rest of the file for the same `;;` pattern outside this block. Any found should be handled the same way if they are likewise inert, but I won't touch anything whose meaning could differ, such as a `for(;;)` header.

A test should pin down that the returned settings string is unchanged. With a stubbed activity and repository providing known strings, it should assert the keys appear in the existing order, the timeout renders as 60, the database name is still escaped, and each entry is followed by a comma, including the last one. The timestamp from `getFormattedDate` and the device string vary by environment, so the test should match those loosely or inject them. Since the change is syntactic, a clean compile plus that snapshot-style comparison is enough.